Two faults on the downloads screen. First, when every finished download is deleted elsewhere and the user comes back, stale rows stay in the list. Second, after the cycle button starts playback, the play button starts play again instead of pausing. Both should match what is actually playing.

When the screen refreshes, the branch for "nothing finished" hides rl_download and shows rl_noDownload. It never sends the handler message that rebuilds the adapter. Only the other branch sends message 1, so the ListView keeps drawing rows from the old list. Sending message 1 in the empty branch too rebuilds the adapter from the now-empty data. That is simpler than clearing the adapter by hand, and it reuses the same rebuild path as the non-empty case.

The cycle button sets the pause image and starts MediaPlayService, but it leaves Configs.isPause, playState and isFirst untouched. The play button decides what to do from those flags, so its next press tries to start playback rather than pause it. I set the same values the play button sets when it starts playing: isPause false, playState 1, isFirst true. I still need to check that the play handler really reads exactly these three. A test should start playback with the cycle button, press play and assert the player has stopped. It should also delete all finished tasks, pause and resume the screen, and assert the list count is zero.